On the custom e-mail settings page, the markup for each mail group's row (id, support e-mail, support link, download link) is hard-coded in Java. The outer page already comes from a pattern file. Row layout should be editable the same way, without code changes, and still escape values.

Today `responseData.forEach` builds each row by hand as `<tr><td>` cells. It writes the escaped id and then loops over the fixed keys "supportemail", "supportlink" and "emaildownloadlink". It uses `nullToEmpty` for missing values and an empty string when `settings` is not a `Map`. Only the surrounding page goes through `loadPattern` and `replaceTokens`. So anyone adjusting the page can restyle the wrapper but not the rows.

I'll move the row into its own list-item pattern. I'll turn each group's settings into a placeholder map with `toPlaceholderMap`, add `%id%`, and call `replaceTokens` with the extra `true` flag, which I take to mean HTML-escaping. I still need to confirm that flag, and that missing keys end up empty, as `nullToEmpty` ensured before. The old code tolerated non-map entries. The new code casts `settings` straight to a map, so I need to check what `responseData` can hold.

The new row pattern file has to ship alongside this. A test should check three things: the id and all three values appear escaped, a group with missing keys renders cleanly, and the listing still sits inside `%emailgroups%`.